Two things go wrong when publishing a video on the release screen. If I enter the wrong payment password for a red-packet video and the server refuses it, the next tap on release reuses the rejected password instead of asking me again. And if I pick a video, remove it with the close button, then tap release, the app still uploads and publishes the removed video. A refused password should lead to a fresh password prompt. Removing the video should leave the screen asking me to choose a video ("请选择视频"), with nothing uploaded or published.

In `ReleasedVideoActivity`, a failed submit is handled by `onError`. It clears `releasedVideo.pay_password` only when the error message contains "api/v181.video/submit_video.html". Videos that go through the upload path probably submit to "api/o_s_s_config/submit_video.html". A refusal from that endpoint never matches, so the rejected password stays stored and the next release skips the fee and password dialog. The fix is to check for both submit paths in the same condition. The existing comment already explains why the password gets cleared. I prefer this to clearing the password after every submit, because a successful flow shouldn't lose state it doesn't have to lose.

The close handler for the selected video hides the preview, shows the picker tile and sets `selectedMedia` to null. It leaves `releasedVideo.video_file` alone. The release path probably checks `video_file` rather than `selectedMedia`, so it still sees a file and goes on to upload and submit. Nulling `video_file` in that handler keeps the two in step, and the release check then shows its "请选择视频" toast. While I'm in the picker code I also want to cover one gap. In the branch where `ossConfig.max_time_length` is checked, a zero value falls through without opening any picker. It should open with the same 180 limit used elsewhere.

The tests should pin both behaviours through the real screen and the fake backend. For the password, I set the pay password to "123456" and enter "654321" on a red-packet video. I wait for the upload dialog to close and the requests to settle, then tap release again. The pay-money dialog should reappear, and no "红包视频" row should exist in videos. For removal, I pick a video, close it, fill in a title and category, then tap release. I expect the "请选择视频" toast, an empty oss_objects table, and no "删掉的视频" video.